The certificate storage screen has no test covering installing a PKCS#12 file, listing it, renaming it and removing it. Adding one needs a real PKCS#12 file placed in Downloads. The key-store tests already generate such a file, but only into the app cache, so that code can't be reused.

In ViaKeyStoreTest, the private pkcs12File(password) method generates an EC secp256r1 key pair through BC and builds a self-signed certificate with CN=vpn-user. It puts both in a BC PKCS12 keystore under the alias "client" and writes it to client.p12 in app.getCacheDir(). The location is fixed inside the method and tied to the test instance's app field. A new test for CertStorageActivity has to drop a .p12 into the public Downloads directory so the install button can find it. Copying the generation code into that test would duplicate the BouncyCastle setup.

I'll move the body into a static writePkcs12(File, String) that takes the target file. I'll also move the deprecation suppression and the doc comment onto it. pkcs12File then just calls it with the cache path, so existing tests behave the same. Package-private static visibility is enough, because both tests live in app.vpn.core. The new test should install with the password, see "vpn-user" listed, rename it, and then delete it until the keystore is empty.